The "Git" (go-to) dialog on the Quran screen gets its title slot from a generic dialog-singleton holder, which is hard to trace. The dialog's title content should come from the search-related composables, so the search dialog's pieces are found in one place.

Today the dialog is built with r0.s_2.a. It passes onKapat as the dismiss handler, a SearchBarContent-backed confirm button, a ScreenLambda(7, onKapat) dismiss button and a SearchScreen-backed text body. For the title slot it uses GitDialogSingletons.title. That holder's name says nothing about what it draws. Nearby code is already moving shared lambdas into app.content.SearchComposables and app.quran.search.SorularComponentsKt: other call sites now use SearchComposables.ScaffoldLambda and SorularComponentsKt.composable20 in place of the old ComposableLambdas fields. So the plan is to point the title slot at SearchComposables.EmptyStateLambda and leave the rest of the call alone.

The group keys passed to c1.k_2.d, the flag mask (dirtyDefaults & 0xe | 0x1b0c30) and the 16276 defaults value stay the same. Only one argument changes. I still need to check that EmptyStateLambda draws what the old title drew, or probably the dialog heading will change. A check should open the dialog and assert its title text. If GitDialogSingletons.title ends up unused, it can go.